The system keyboard and stock-search keyboard interfaces expose the display window and the window-insets listener as Kotlin properties. Implementers and callers need plain getter/setter methods instead, like the setters these interfaces already use, such as setTypeSwitchListener, so keyboards can be implemented and wired up consistently.

Right now IHXSystemKeyboard declares displayWindow and windowInsetsListener as abstract nullable vars, and IStockSearchKeyboard declares windowInsetsListener the same way. Every implementer therefore has to override them as properties. That sits badly next to the explicit setter style the same interfaces already use, such as setTypeSwitchListener. It probably also clashes with implementations that want to write ordinary get/set functions, because Kotlin treats a property override and a same-named function as different members even though they compile to the same JVM names. I'll declare explicit getDisplayWindow/setDisplayWindow and getWindowInsetsListener/setWindowInsetsListener, keeping the nullable types so null still clears the value.

The JVM signatures stay the same, so Java callers should be unaffected. Kotlin is different: it does not give property syntax for functions declared in Kotlin interfaces. So every Kotlin call site using `.displayWindow` or `.windowInsetsListener` has to switch to the method calls, and every implementing class has to replace its `override var` with overridden functions. These probably include the HXSystemKeyboard and stock-search implementations, which I still need to check. A test should pin down the set-then-get round trip and that setting null clears the value.